The reflect record list fragment, like several sibling list screens, casts its binding field to the concrete binding type on nearly every line that touches a view, even though the screen already declares that binding type to its MVVM base class. The repeated casts bury the logic, make the refresh, empty-state and paging code hard to read, and add noise that IDEs flag as redundant. I want these screens to use the binding field directly, with identical runtime behaviour, so the code is easier to maintain and review.

Right now every view access in this fragment goes through a cast of viewDataBinding to MainFragmentReflectRecordListBinding. That covers refreshLayout in initView, rvCheckView in initAdapter, the llEmpty and refreshLayout calls in the error callback, and both branches of initDataToView. The class extends MvvmLazyFragment parameterised with a binding type whose name begins MainFragmentRefl. So viewDataBinding is probably already typed as MainFragmentReflectRecordListBinding through the base class's type parameter, and the casts do nothing the compiler does not already know.

The cause is that the casts are there at all. They were probably written when the field was typed more loosely, or copied between screens, and they stayed after the generic typing made them unneeded. The sibling screens follow the same pattern: BillWaitListFragment uses the same binding, EarningWaterListFragment uses MainFragmentCheckListBinding, and PurchaseSubsidyFlowActivity uses ActivityPurchaseSubsidyFlowBinding through MvvmBaseActivity. So I am treating this as one cleanup across those files, not a one-off.

I will drop the binding casts and keep every call, argument and branch exactly as it is. One alternative would be to cache a local, strongly typed binding variable in each method. That would add a second name for the same object and still leave readers wondering why the field isn't used. Another would be to leave the casts and suppress the warnings, which keeps the clutter. Using the typed field directly is the smallest change and reads best. I need to keep the casts that are not redundant. The DefaultItemAnimator cast around rvCheckView.getItemAnimator() stays, because getItemAnimator returns the more general ItemAnimator. The cast of getActivity() to ReflectRecordActivity also stays, both in initAdapter, where withdrawalType is read, and in initDataToView, where settingPrice is called.

On edge cases, this is compile-time typing only, so null handling and ordering do not change. initDataToView still calls finishRefresh(true) on the first page, hides llEmpty and resets no-more-data when the list is non-empty, and ends paging when a page has fewer than 20 rows. The error path still calls finishRefresh(false) and shows llEmpty on a refresh, or calls finishLoadMore(true) and finishLoadMoreWithNoMoreData on a load-more. The import of MainFragmentReflectRecordListBinding is probably still needed for the class declaration's type argument, so I will check that before removing any import.

The companion files need the same treatment. In BillWaitListFragment, the cast on mIntoAdapter.getData().get(position) is also redundant if the adapter is typed on ListBean, and the PostRequest import there looks unused. Both can go, but only once I confirm nothing else references them. I will still check the other screens extending these base classes for the same casts, and check that each one's declared type argument really matches the binding it casts to. If one doesn't match, removing the cast would either fail to compile or change which class is being referred to.

There is no new behaviour to test, so a successful compile is the main check. A wrong type argument would show up there as a missing member, not as a runtime failure. Beyond that, I would smoke-test this screen: pull to refresh, page through until a short page ends loading, hit an empty result to see llEmpty appear, and force a request error on both refresh and load-more. That confirms the refresh header, footer and empty state still act as before.